Tapping a photo on a movie's photos screen does not open the photo viewer correctly at the tapped photo. It should open the viewer on that photo, with the rest of the list available to page through, so people can browse a movie's photos full-size.

Right now the item click handler builds an intent for PhotoActivity and puts the whole mPhotos list under "mphotos", along with "pos", "type" and "url". The viewer probably reads "mphotos" as a list of image addresses, not Photo objects, so what it gets does not match what it expects and no page shows the tapped photo. I still need to check how PhotoActivity reads that extra. I could make Photo travel through the intent whole, but the viewer only needs each photo's image address. So I will map mPhotos to an ArrayList of photo.image strings and pass it with putStringArrayListExtra, keeping the same key. The order stays the same, so "pos" still points at the tapped item.

The test should load a movie with two photos, tap the first, and check that the viewer opens. Its title should read "1 of 2", and the first page's "photo" argument should end in that photo's large image address. That test also depends on the photo feed returning both photos, which relies on the data provider taking one off the 1-based start for the feed offset.